The names of the job system properties, such as the container ID and the computing class, are written as raw string literals in many classes. The master sets them and the executor, monitor, container manager, trigger and Netty handler read them. A typo in any one copy goes unnoticed until run time, and renaming a property means hunting down every literal. Each property name should be defined in one shared place that all readers and writers use.

CBoxExecutor reads its computing class name and container ID with System.getProperty, passing hard-coded strings "DCFS_JobComputingClass" and "DCFS_ContainerID". DcfsMaster writes those same names with System.setProperty, and CBoxMonitor, ContainerManager, TaskTrigger and NettyClientHandler read them the same way. Nothing ties the writer and the readers together except matching spelling. The master's setup block even sets "DCFS_JobComputingClass" three times, which suggests copy-paste. I plan to keep these names as static constants in a DcfsConstants class under the constants package and statically import them wherever they are used. That is the same pattern already used for DcfsConfigKeys. Moving them into the config keys would blur a clear line: config keys are Hadoop-style configuration, while these are environment and system property names handed to the container.

The constant values must equal the current literals exactly, or lookups start returning null and calls like equals("1") fail. The container ID is the exception on the write side. Its value comes from the YARN CONTAINER_ID variable, and only the property key changes. A simple test should set each property through its constant and check that it reads back, and also assert the literal value of each constant, so the names cannot drift from what launch scripts export. I also still need to check the files I haven't touched for any leftover literals.